Some code still spells out fully qualified names that add nothing. In the schedule quality-check dialog, the share is rounded with java.lang.Math.round in three places: the table, the tab-separated copy, and the CSV export. The project loader likewise writes java.util.Arrays in full. This noise makes the lines longer and harder to read, and it doesn't fit the surrounding style. I'd like these calls tidied to their short names. Behaviour, formatting and output must stay exactly the same.

ScheduleCheckDialog rounds each finding's share to one decimal in three places. The first is the table rows, where an empty finding shows the word from Str.t("nic") and a blank share. The second is the tab-separated report. The third is the CSV export, which writes the share even when the count is 0. All three call java.lang.Math.round(f.share() * 10) / 10.0 and pass the result to Fmt.number. The java.lang prefix is redundant, because java.lang is always imported. It only clutters already long lines.

The fix is just to drop the qualifier and write Math.round. I'll keep the expression otherwise as it is and not pull the rounding into a shared helper. That would be a better refactor, but it goes beyond a readability cleanup. The three call sites also differ on purpose: the table and report append " %" and blank empty findings, while the CSV does neither. One thing to check is whether the file, or its package, declares its own class named Math, which would change what the short name resolves to. Probably none exists, but it still needs a look.

ProjectLoader gets the same treatment for java.util.Arrays in the signature comparison and in head(). There the short name needs an import of java.util.Arrays if the file lacks one. Nothing changes at runtime, so no new test is needed. The existing exports should still produce identical text. A CSV or clipboard test on a finding with a fractional share and one with zero count would confirm the output is byte-for-byte the same.